The data-store setter coroutine, along with the other suspend lambdas across the project, is written against base types and methods with unclear short names such as wi9, cz1, b, q, y12 and qa8.b. Readers can't tell what the class extends or how it is driven, and it does not line up with the standard Kotlin coroutine library. The setter should be expressed in the usual Kotlin coroutine vocabulary so it reads and links like an ordinary suspend lambda. Its behaviour must stay exactly the same.

Today DataStoreSetter extends wi9 and implements a raw Function2. Its constructor takes a cz1 continuation and passes an arity of 2 to super. The method b(continuation, obj) copies the lambda with the same value and stores obj in L$0. invoke builds that copy and calls q(Unit.INSTANCE). q reads y12.COROUTINE_SUSPENDED, calls qa8.b on the incoming result, then takes the store from L$0 and writes the value under the fixed key CART_ODDS_BET_LIST_MODE_SELECTION. These shapes match Kotlin's SuspendLambda contract, but none of the names say so.

I am mapping them onto the real library types. wi9 becomes SuspendLambda, cz1 becomes Continuation, b becomes create, q becomes invokeSuspend, y12 becomes CoroutineSingletons, and qa8.b becomes ResultKt.throwOnFailure. I am not wrapping or adapting the old names, because the coroutine machinery will call create and invokeSuspend by those exact signatures.

One trap is argument order. b takes the continuation first, while create takes the value first and the continuation second. So the override and the call inside invoke both flip. Casting the wrong argument to MutableStore would fail at runtime rather than at compile time, since invoke takes plain Objects. I am also typing Function2 as Function2<Object, Object, Object> to keep the bridge signature unchanged. The sibling lambdas, such as MapRemoveByIdCoroutine, EventsForIdsContinuation, LightLotoGridsQuery and SendCommentsCoroutine, need the same treatment, or the shared base class won't fit them. I probably still need to check whether anything else references wi9 or calls b and q directly.

A test should invoke the setter with a MutableStore and a continuation. It should check that the value lands under the fixed key, that a failed result passed to invokeSuspend is rethrown, and that an unsupported value type still throws "Invalid Type" before anything is written.